On the pending-order details screen, the customer card should show the order's tags, as a row beneath the date, the same way the tags appear elsewhere. It currently renders a different info block there. The card's date should follow the device's current language and region settings. When there is no date, or it cannot be formatted, the card should stay blank rather than break. The card's layout code also relies on terse, unclear accessor names for alignment and node setup. It should read and build like the neighbouring components that are being brought onto the same readable API.

Right now the card builds a centred, full-width column. Inside it sits the customer action buttons and a space-between row that holds the formatted date. After that row closes it calls PendingOrderInfoKt.PendingOrderInfo with the detail, then adds a spacer sized by the shared spacing value. The alignment comes from alignments.g() for the column and alignments.l() for the row. Node creation and the four updater slots come from a_2Var.a(), d(), b(), c() and f() on ComposeUiNode.Companion. These names are unclear to read. Neighbouring files such as the tags row, the list header and the product item are already moving to getCenterVertically(), getSetMeasurePolicy() and the other descriptive getters. This card is probably left as the odd one out and should match.

The mapping is straightforward once I read the call sites. The column wants the horizontal centre, so g() becomes getCenterHorizontally(), and I type the variable as Alignment.Horizontal instead of the unclear Alignment.b_3. The row's l() becomes getCenterVertically(), the same value OrderTagsKt and the header now use. a() becomes getConstructor(). Then d(), b(), c() and f() become getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration(). They line up with the measure policy, density, layout direction and view configuration they are paired with in each ComposeJvm.set call. I apply this to both the column block and the nested row block. That way neither one keeps the old names, and the rest of the grouping calls stay untouched.

The functional change is the block after the date row. The card should show the order's tags, and OrderTagsKt.OrderTags already takes the pending-order detail plus a composer and a changed mask. So I call it in place of PendingOrderInfo, keeping the same arguments and the mask of 8, and keep the spacer after it. I'd rather reuse OrderTags than rework PendingOrderInfo, because that component is being updated alongside this one. Whether PendingOrderInfo still has other callers needs a look before anyone removes it.

For the date, the current call passes null for the locale and relies on the default mask 2 to pick the default. I pass java.util.Locale.getDefault() explicitly and drop the mask. That makes it certain the "dd MMMM yyyy" pattern renders month names in the user's locale. It no longer depends on whatever default DateFormatKt.format carries, which I should double-check. The null handling stays the same: a null date or a null result from format still yields an empty string, and the Text call still uses the body1 typography.

Edge cases to keep intact are the null date, a formatter returning null, and an empty tag list. For the last one, OrderTags should simply render an empty row; I should confirm it does. The spacing value still drives the padding, column spacing and both spacers. I'm not changing it, so the layout rhythm should hold.

A test should pin down three things. The card renders the tag row from the detail, not the old info block. The date text matches the pattern under a couple of default locales. Both a null date and a null format result produce an empty string. A quick layout check that the column content is centred horizontally and the row items centred vertically would also guard the alignment renames.